The bidding loader has fallen out of step with the reworked ad channel, load-parameter and async-helper APIs that the waterfall loader and the base loader now use, so it no longer builds against them. Bring the bidding path in line: bid and load through the channel's current calls, pass the winning bid's extra data into the load request, and reset parameters the same way the waterfall loader does. Its async load result should match the base loader's nullable Boolean result. Bidding behaviour, including timing, winner selection and caching, should stay as it is.

The bid loader still calls the old surface. It reads `param.channelType` and calls `bidAdAsync` and `loadAd2` on the channel. It resets params with `clearListener`, overwrites them through `params =`, and chains `.awaitOrNull()` on the `asyncTask` result. The abstract `loadAsync` in `AdLoader` now returns `Deferred<Boolean?>`, and the waterfall loader has moved to `chlType`, `loadAd`, `clear` and `putAll`. My override of `loadAsync` has to change its signature to match, and every call site has to move to the same vocabulary. The channel's callback-style bid appears to be `bidAd` now, and the suspending load is `loadAd`. `awaitOrNull` is probably a plain function that takes the deferred as an argument rather than an extension, so that still needs a check.

One line is more than a rename. The winning param used to get `topParam.second.failCode` assigned as its params, which looks odd. The bid result's `extras` are the data the load actually needs, so I merge them with `putAll` instead of replacing the whole map. In `applyChannelState` I follow the waterfall pattern: `clear()`, then `putAll` the channel listener when there is one. A null listener still leaves the param empty, as the existing comment says. After the load, `clear()` runs whether or not an ad came back. The polling loop is unchanged: it waits 200 ms at a time until a price arrives or every enabled channel has answered, then waits one more second if a bidding result exists. `biddingFlags` is still reset on every callback.

The channel, param and cache classes need a look so that `bidAd`'s callback shape and `putAll`'s merge semantics are what I expect. Tests should check three things. The winning param carries the bid's extras into `loadAd`. The param is cleared after both a successful and a failed load. `applyChannelState` with a null listener leaves nothing behind. I also want a check that `loadAsync` still resolves to true or false for normal bid outcomes.